The tests around group handling and node styling do not check everything that matters. After a layout item is handled, nothing confirms the group is still selected. Nothing checks the default fill colour of a plain node either. Selected folders inside open groups should also draw highlighted. Without these checks, regressions in selection or colour go unnoticed.

Right now the handler test in TreeViewTest activates the handler and handles a LayoutItem at 500. It then asserts only that the log is empty and the handler is no longer active. Whether the group is still selected through g is not checked. So a change that silently drops the selection at that step would pass. I am adding g.isSelected(group) to the same assertion rather than writing a separate test, because it describes the same moment in the flow. In the factory test, a plain node created by createNodeFor is checked only for its width of 100. I want its realizer's fill colour pinned to exactly new Color(248, 236, 201), so any change to the default style is caught. That needs the java.awt.Color import.

These checks go with a new HierarchyTest case. It selects a node inside an open group and runs GroupAction. It sets the folder realizer's fill to blue and paints the view. It then expects the pixel at 110, 70 to be Color.BLUE.darker(), i.e. drawn highlighted. The production code behind the selection and the darker highlight probably needs a look alongside this, because these assertions assume that behaviour.